The comment on the test class's fixed run order says the ordering works around something "seen, not yet explained". With the cause now understood, the comment should state the real reason the host's test has to run before the lifestyle stack's test. That way a later reader will not remove the ordering or try to chase down the problem again.

The class `OwnProfileEditorActivitiesFromStartTest` runs under Robolectric with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so the host's test runs before the lifestyle stack's. The comment above it describes only a symptom. After the stack's save, the next test's profile host shows no profile within the test's time, and the comment admits this is unexplained. I now understand the mechanism. The stack's test ends with a Compose frame still pending. Between tests, the test host's reset drops that frame from the Choreographer. Compose's static UI dispatcher still records the frame as requested, so it never asks again, and no later test in the same JVM recomposes.

This is a comment-only change. The ordering annotation and the test bodies stay as they are, and the ordering remains the workaround. I am leaving out a fix to the dispatcher's static state, since that needs more than a comment here. The new wording should tell a reader that the order is load-bearing for every later test in the JVM, not only for the next one.